The project guards non-null parameters through its own NullChecks helper, and RegionClickView is one of the callers. The goal is to use the Kotlin standard runtime's null-check intrinsics everywhere instead. That gives one consistent convention across all these classes and removes the duplicate helper API.

Right now RegionClickView's constructor calls NullChecks.checkParameter on context and attributeSet before it builds its RegionTouchHandler. setOnRegionClickListener makes the same call on the listener before it replaces regionDetector.listener. The same helper shows up under several names across the codebase: checkParameter, checkNotNullParameter, checkValue, checkExpression and areEqual. I am moving every caller to kotlin.jvm.internal.Intrinsics, which Kotlin code depends on anyway. Patching the helper in place would leave the inconsistency and the duplicated API behind.

For this file, I add the Intrinsics import and swap each checkParameter call for Intrinsics.checkNotNullParameter. The order and messages stay the same, so a null listener is still rejected before it replaces the current one. I still need to confirm that the kotlin stdlib is on this module's classpath. I also need to check that NullChecks and Intrinsics throw the same exception type, because if they differ, callers that catch it would behave differently. A test should pass null to the constructor and to the listener setter and check that an exception is thrown. It should also check that the previous listener is kept after the rejected call.